Activities that the test base class starts are never torn down. Because of that, screens from earlier tests stay subscribed to the app's RxBus and can react to events that a later test sends. A new test that checks an expired login sends the user back to the login screen, and a stray subscriber could break it or make its result depend on test order. Every screen a test starts should be destroyed when that test ends.

Today both `launch` and the helper that follows `nextStartedActivity` call `Robolectric.buildActivity(cls, intent).setup().get()` and then `idle()`. They throw the controller away, so nothing ever moves those activities past resumed. Whatever an activity subscribes to on the RxBus while it is being created stays registered until the app object goes away, and that is probably not between tests. The new `expiredLoginGoesBackToLogin` test in `StartTest` depends on `MainActivity` reacting to an expired token and starting `LoginActivity`. A leftover `MainActivity` from an earlier test could react to the same event, so the navigation or the cleared `responseLoginBean` preference could come from the wrong instance.

I'll route both launch paths through one private `start` that keeps the `ActivityController` in a list before calling `setup()`. I add it before `setup()` so that a screen that throws during setup is still destroyed at teardown. In `stopBackend` I destroy the controllers in reverse order, so later screens go before the ones that started them. I do this before `server.stop()` and the Rx plugin resets, so shutdown callbacks still run against a live backend and the test schedulers. I prefer this to asking each test to finish its own activities, since tests forget to do that. If an activity already finished itself, calling `destroy()` on it probably still works in Robolectric, but that needs a check. The expired-login test pins the behaviour down, and the existing tests must still pass.